When a user logs out, either by deleting the last account from the account manager or by picking the log-out entry in the navigation menu, the login screen opens on top of whatever screens are still in the back stack. Pressing back from login can then return into the app without a user. Logging out should leave the login screen as the only thing in the task.

Today both log-out paths clear the user and finish the current screen. In ManageAccountsFragment this is the account-deletion path, and in NavigationActivity it is the path where the target is LoginActivity. Each then starts LoginActivity with a plain intent. Finishing only the current activity leaves any earlier activities below it, so back can reach screens that assume a user is present. Chasing down and finishing each activity by hand would be fragile. Instead I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the login intent, so the system clears the task. CLEAR_TASK only takes effect when NEW_TASK is also set, which is why both flags go on. In NavigationActivity I'll build the intent before the LoginActivity check so the flags can be added only on that branch. Other targets keep a plain intent.

In AccountsTest, the two logout tests already check that the next started activity is LoginActivity. They should also capture that intent and assert that the CLEAR_TASK bit is set in its flags. That pins down both paths: deleting the account and choosing the navigation logout entry.